When a workout is paused or resumed from the recording notification's action button, the timer changes state but the notification itself keeps showing the old state and the old action. The notification should reflect the new state right away, e.g. "Paused" with a "Resume" action, so users aren't misled.

Right now the notification action handler in NotificationActionIntentService posts a MyPauseResumeTaskRunnable to the main-thread handler. That runnable flips the RecordTimer, possibly after onHandleIntent has returned and the wakelock is gone. Nothing then prompts RecordService to rebuild its notification, so the text and the first action stay stale. I'll have RecordService re-post its notification by starting it again with a plain Intent. Its start command probably rebuilds the notification from the current timer state, though I still need to confirm that. The restart must happen after the pause/resume has taken effect. Posting a second runnable to the same main-looper handler, right after the first, keeps the order, because a Looper runs posted messages first in, first out.

I grab the application Context up front because the intent service may already be destroyed when the runnable runs. Calling startService on an already-running service only delivers another start command; it does not create a second instance. The RecordFragment test should pause, run RecordService's start command, and check that the notification's text plus first action title read "Paused Resume".